In the settings activity test that seeds "Music" and "Radio" as selected apps and later checks their checkboxes, the local variables are named `app`. That name is easily confused with other things called `app` in the test code, which makes the test harder to read and may trigger shadowing warnings. The test should read unambiguously and behave exactly as before.

The test builds an `App` for each of "Music" and "Radio", sets the package name, launch activity, name and shown-in-menu flag, and collects them into `selected`. It stores that list in Paper under "selectedApps", drives the dialog, and then loops over `selected` to check that the CheckBox tagged with each entry is checked. Both the construction loop and the checking loop use a local called `app`. The test class extends AppTestBase, which probably has its own `app`-named member or helper, so the local likely shadows it or at least reads as if it refers to it. I rename the local rather than the base-class member, because other tests probably depend on that member.

I use `chosen`, which fits the `selected` list it fills and is read from, and apply it in both loops so they stay consistent. Nothing else changes: `installApp`, the Paper key, the package names and the assertions stay the same. The test should still pin down that each preselected app's checkbox is checked after `populateItems`, and it should pass exactly as it does now.